The contract tile binding still builds its contract-type label from the old label API: the energy-type enum, a label provider reached through the old labels factory, and that factory's switch-mapping table. It also imports the contract type value from the old `contract` package. The app now gets localized contract names through the shared localized formatter and the contract type enum in the newer package, so the tile should do the same. Each contract type must keep its current label, including the two fixed strings and the empty label for a missing type. The icon's background and tint should be set from real color values.

Today the bind step asks `ContractTypeLabels.Factory` for a labels object. It then switches on `ContractTypeLabels.SwitchMapping.contractTypeIndex[contractType.ordinal()]`, or on -1 when the type is null. For cases 1, 2, 3 and 6 it casts `labels.energyLabels` to `ResourceLabelProvider` and calls `energyLabel` with the matching `EnergyType`. Cases 4 and 5 are fixed strings, and 5 is "Wasser". The -1 case gives an empty string. The comment says indexes outside 1..6 throw, and that is the job of the default branch. The tile depends on four old pieces: the labels factory, the provider interface, the resource provider class and the energy enum. It also reads the contract type value from `contract` rather than `contracts`. I need to move all of them to the current localization path.

The replacement is `LocalizedFormatter.Companion.create(context)`. Its `getLocalization()` result is cast to `DisplayFormatter`, and then I call `contractTypeName` with the matching `app.contract3.ContractType` constant. The cast mirrors the old cast to `ResourceLabelProvider`. I still need to check that the localization object really is a `DisplayFormatter` in every configuration, or a cast failure would replace a missing label.

The harder part is the switch index. I no longer want to reach into the old labels class for its ordinal-to-case table. Reusing it would keep a dependency on the exact type I am removing. The other option is to rewrite the switch directly on the enum. That would mean reshaping the existing cases, and the fixed-string branches would have to move around. Instead I keep the switch as it is and add a small private static table inside the binding. It maps each `ContractTypeValue` ordinal, in the order electricity, gas, water, heat electricity, charging electricity, unknown, to cases 1, 2, 5, 3, 4, 6. That matches the case bodies: electricity, gas, heat electricity and unknown go to provider lookups, and water lands on "Wasser". I'll put a comment on the table naming each ordinal, because the order is easy to get wrong. I still have to confirm that enum order against `contracts.ContractTypeValue` itself.

For edge cases, a null contract type still gives an empty label. A future enum constant beyond the sixth ordinal would overrun the table and throw an index exception, not reach the default branch. That is no worse than the old shared table, but I should note it. The default branch stays as the guard for anything outside 1..6.

Separately, the background and tint calls pass `ViewDataBinding.inflateInternal(icon, R.color...)` to `i0_2.j0` and `setTintColor`. What that call returns is unclear, but both calls expect a color value. `getColorFromResource` is the helper that resolves a color resource for a view, so I switch both the warm_grey_00 and warm_grey_100 lookups to it. The click, outline and enabled handling around them stays untouched. The `NoticeLevel`, `ContractTypeMapper` and `QuatatoUtils` imports stay.

A test should bind the tile once for each contract type and check the label. Electricity, gas, heat electricity and unknown should match `contractTypeName` for the corresponding `ContractType`. Water should read "Wasser", and charging electricity should keep its fixed string. A null type should give an empty label. It should also check that the icon gets the warm_grey_00 background and the warm_grey_100 tint as resolved colors.